The saved screen's image grid is wired to a selection listener typed as com.google.android.material.textfield.l_2. That class is unrelated to the app, and PreviewClickListener has to cast its field a back to SavedFragment. The grid's listener should be a clearly named app-owned type that carries its SavedFragment directly, so the wiring is readable and type-checked.

Right now ImageAdapter's constructor takes an l_2 as its selection listener. SavedFragment builds one with new l_2(this), and PreviewClickListener.onClick reaches the fragment by casting the adapter's listener to l_2 and then casting its a field to SavedFragment. It is unclear what l_2 otherwise stands for. Tying the saved-grid wiring to an unrelated material textfield class hides the intent and needs two unchecked casts. I'll introduce a small final class in app.screens that implements ImageAdapter.ImageSelectionListener and holds a final SavedFragment field. ImageAdapter's constructor will take that type.

SavedFragment constructs the new listener. PreviewClickListener casts once and reads the fragment field with no second cast. It still throws ClassCastException if the adapter's listener is some other type, and its comment should say so. Typing the field itself more narrowly is a separate decision, because the adapter's listener field may be used elsewhere. Any other ImageAdapter callers and any remaining uses of l_2 still need a check. A test should confirm that tapping a saved item opens MainActivity with screenState set to 304.